The listener callbacks in the turnover details fragment use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes the page-scroll and comment text-watcher code hard to read. The parameters should have descriptive names that match the Android callback contracts, with no change in behaviour.

In TurnoverDetailsFragment the pager listener's onPageScrolled takes arg0, arg1 and arg2. The comment TextWatcher's onTextChanged and beforeTextChanged take arg0 through arg3. afterTextChanged takes arg0 and uses it to call turnover.setNote. A reader has to recall the framework signatures to know what each int means. The worst case is beforeTextChanged, where the third and fourth ints are count and after, while onTextChanged has before and count. I'll rename them to the framework names: position, positionOffset, positionOffsetPixels, and s, start, before/count, count/after. This is the same cleanup being applied to paramBundle and localIndicators-style names in the other fragments.

Renaming parameters of overridden methods doesn't change their signatures, so the overrides still bind. The only body that reads a parameter is afterTextChanged. There, the reference to the Editable must move to s, and it still sets pendingUpdate to FULL_UPDATE, sets the note and calls clearData. No tests are needed beyond a compile. A check that editing the comment updates the note would still cover it.